When the route result loading is cancelled, for example because the user leaves the screen or a refresh restarts it, the footpath and bicycle route fetches swallow the cancellation and log it as a failure. Cancellation should stop the work cleanly instead of being treated as a missing result.

Inside RouteResultLoadLambda, the footpath and bicycle fetches are wrapped in runCatching. Their onFailure only logs at DEBUG through parentScope.logcat, and getOrNull then turns any failure into null. runCatching also catches CancellationException, so when the surrounding coroutine is cancelled these blocks log a spurious debug entry and return null. The code then skips the takeIf checks that cap footpaths, 30 minutes by default, and bicycle routes, 60 minutes by default, as if the route simply had no result. Structured cancellation breaks, because the coroutine keeps running after it should have stopped.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and keep logging everything else. I could write a custom runCatching helper, but it is a larger change. I need to check that CancellationException is imported; it is probably the kotlin.coroutines.cancellation one. A test should cancel the loading job during a footpath or bicycle fetch and assert the cancellation propagates with no DEBUG log. It should also check that ordinary exceptions still yield null.